Many view models repeat the same hand-written callback for GET requests. Each one checks for a successful answer, sometimes also for non-null data, and then copies the data into a LiveData. A few also toast the server's message or a network-failure notice. In TIMViewModel alone there are four such copies: company info, the call-phone tip, the top-card tip and the IM friends list. The copies drift apart in small ways, and they are noisy to read. I want every one of these requests to keep its current behaviour while the duplicated boilerplate goes away.

Today, in TIMViewModel, four requests each build an anonymous AppJsonCallback of AppResponse of some type. They are the company base info, TIMCallPhoneTipMsg, the top-card Integer and the ArrayList of SysUser friends. Each overrides only onResponse. It sets the LiveData when the response is non-null, isSuccessCode() is true and getData() is non-null. There is no else branch and no onError override, so failures are silent here. Other view models repeat the pattern with variations. TIMServiceViewModel skips the null-data check. ToTopRecommendViewModel and SearchBiddingViewModel show the error and toast "网络异常，请稍后重试" on network failure.

Those variations reduce to two yes/no choices: whether the data must be non-null, and whether errors are shown. So I put one generic callback in BaseViewModel, DataCallback<T>, built with the target MutableLiveData plus needData and showErrors flags. I also move showError up from BaseRecommendViewModel into BaseViewModel as a protected static, since DataCallback now calls it unqualified. I could have written a helper that also builds the request. But the requests differ in URL, params, and sometimes GET against other builders, so a callback that takes the place of the anonymous class at the execute call is the smallest change that fits every site. It is written as an anonymous subclass with an empty body so the superclass generic type survives erasure. AppJsonCallback probably reads that type to parse the JSON, and I still need to confirm that. The target type is MutableLiveData<? super T> so that a LiveData of a supertype still accepts it.

For the four TIMViewModel calls I pass needData true and showErrors false. That matches the old null check and the old silence exactly. Note that the old code used getData() while the new callback reads the Data field directly. I need to confirm that getData() just returns Data. Other files need their imports tidied, such as SearchBiddingViewModel dropping AppJsonCallback, AppResponse and Call.

A test should pin four things down, using a fake AppResponse. With needData true, a successful response with null Data leaves the LiveData unchanged. With needData false, null Data is set. A failing code with showErrors false produces no toast. onError toasts only when showErrors is true.